The people-count stepper in the nutrition items group announces its minus and plus buttons to screen readers in Spanish ("Una persona menos", "Una persona más"). The rest of the app speaks Portuguese. These labels should be Portuguese too, so accessibility users hear one consistent language.

In ItemsGroupContent8, when nutrition.canEdit is true, two IconButtons adjust the people count through edits[ref.id]. The Remove button is enabled only while people > 0 and not saving. The Add button is enabled only while people < 50 and not saving. Their Icon contentDescription strings are Spanish, which clashes with the Portuguese elsewhere in the app, such as "Fechar", "Excluir" and "Cancelar". The fix is just to translate the two strings, to "Uma pessoa a menos" and "Uma pessoa a mais". I leave the enable conditions, the 0 and 50 bounds and the click handlers alone.

I'm keeping the strings inline rather than moving them to string resources, because the surrounding screens hard-code their labels the same way. Other screens may still carry Spanish labels, and I should search for them separately. A UI test could find both buttons by these content descriptions and check that they remain disabled at 0 and at 50.